The custom view classes in the apps_view package have odd names with numeric prefixes: EighteenMyRecyclerView, EightteenMyTextView (spelled with a double "t") and TwentyMyGridLayoutManager. The prefixes say nothing about what the classes do, and the misspelling makes them easy to mistype. Every activity and adapter that uses them has to repeat these names. The classes should have plain, readable names so the code is easier to read and search. Their behaviour and every place that uses them must stay the same.

In the main activity, the directories grid is looked up with findCachedViewById(ResourceIds.directories_grid) in three places, and each time it is cast to EighteenMyRecyclerView. The three places are SetAdapterRunnable.run, onCreate (which adds the FAB scroll listener) and cleanList (which reads the DirectoriesAdapter off the grid). The class is only a thin subclass of RecyclerView that takes a context and attributes. The numeric prefix tells the reader nothing, so the name is the only problem. I am renaming the classes to MyRecyclerView, MyTextView and MyGridLayoutManager in their declaring file and updating every reference.

I could cast to the plain RecyclerView here, because this activity only sets the adapter, reads it back and adds a scroll listener. But ManageFoldersAdapter takes the custom type as a constructor parameter, and the layouts probably declare these classes by their full name. Keeping the custom types and changing only their names avoids touching how the views are inflated. That keeps the change mechanical.

The other users need the same update. MediaActivity casts to both the recycler view and the grid layout manager, and MediaSpanSizeLookup holds the layout manager. ExcludedFoldersActivity in Java uses the recycler view and the text view. ManageFoldersAdapter's constructor takes the recycler view. The XML layouts for directories_grid, media_grid, manage_folders_list and manage_folders_placeholder probably refer to the old names. They still need a look, because a stale name there would only fail at inflation time, so the screen would throw at runtime before the cast is reached. The best test is launching each screen: the main grid, the media grid with its span lookup, and the excluded-folders list with its placeholder. Each should inflate without errors, and the casts should succeed.